The mixed-list screen cannot show WhatsApp statuses. When a user follows a link or menu entry to the "/list/whatsapp/status" URL, no status list appears. A page listing WhatsApp statuses should open from that URL, like the other list routes do.

CommonMixedListActivity picks a fragment by matching the list URL against a chain of checks. Some use startsWith/endsWith, such as the creator snaplists case, and others use exact equals, such as "/list/self/following". Nothing matches "/list/whatsapp/status" today, so that URL never gets a fragment of its own. I'm adding an exact equals branch that creates the WhatsApp status fragment, placed beside the other equals checks. An exact match fits because the route takes no parameters. A prefix match could also catch URLs it was never meant for.

Other pieces need work too. The fragment class itself has to be written in the whatsapp package, and something has to send users to this URL, probably a menu entry or deep link. I should also check that no earlier startsWith branch already catches "/list/whatsapp". A test should confirm that this URL produces the WhatsApp status fragment and that the neighbouring routes still resolve as before.